AddVehicleActivity refers to standard library types such as Intrinsics, Unit, Function0, DefaultConstructorMarker, the Inject annotation and the fragment transaction through aliases in the `dark` package. Several of its calls use unclear one-character method names. This makes the add-vehicle flow hard to read and review: you cannot tell at a glance that a call enables the home button, sets a title, replaces a fragment or commits a transaction. I want this activity to use the real Kotlin, javax.inject and AndroidX types under readable method names, like the other activities being cleaned up. Its runtime behaviour must stay exactly the same.

This activity builds its toolbar and shows the vehicle info form on first creation. It then opens the STNK camera step when the form calls back. Today it imports Intrinsics, Unit, Function0, DefaultConstructorMarker, Inject and a type called FragmentTransaction2 from the `dark` package. Its calls read like `Intrinsics.ɩ`, `actionBar.ǃ(true)`, `it.Ι(...)`, `transaction.ı(...)` and `transaction.ι()`. From their arguments and call sites, these are clearly the uninitialized-property throw, the not-null expression check, setDisplayHomeAsUpEnabled, setTitle, replace, addToBackStack and commit. The names just don't say so.

The need is readability and consistency, not a change in behaviour. I'm bringing AnnouncementActivity, LeadStatusActivity and OtpValidationActivity onto the same real packages at the same time. In each one I point the imports at kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit and javax.inject.Inject, here also at androidx.fragment.app.FragmentTransaction, and rename the calls to their public names. I keep DefaultConstructorMarker, Function0 and Unit in the import list, only from their kotlin packages. They are probably used further down in this class.

I could add readable wrapper methods on top of the `dark` aliases instead. That would leave two names for the same API and would not match the sibling activities. So switching to the library types directly is the cleaner route.

Some calls need care because the same letter means different things. `transaction.ı` is used both for the four-argument replace and for the one-argument addToBackStack with a null name. I have to map each by its signature, not by its character. I don't want to guess at anything I can't confirm. `getSupportFragmentManager().ı()` clearly produces the transaction, but I'm leaving that name alone for now. The STNK path also ends with `transaction.ǃ()` rather than the `ι()` I'm renaming to commit in the form path. Whether those two are the same operation is unclear, so that call stays as it is and needs its own look. I'm also keeping the container id 2131363036 and the string id 2131886422 as they are. The fragment tag also stays the class name, which both screens rely on, per the existing comment.

Other parts of the project probably still reference the `dark` aliases. I'll check whether FragmentTransaction2 and the aliased Intrinsics are still in use anywhere before anyone considers removing them. That isn't part of this change.

Tests should pin down that nothing observable moves. Injection into dispatchingScreenInjector must still work through the javax.inject annotation. Reading it before injection must still throw with the property name "dispatchingScreenInjector". On first onCreate the action bar should show the up affordance and the expected title, and the form fragment should sit in the container, tagged with its class name. On recreation no second form should be added. After the STNK step opens, the camera fragment should replace the form, and pressing back should return to the form because the transaction was put on the back stack.